This manager is shared between threads, but its put, get and idle-timeout paths change the connection state without coordination. The timer tick or a finishing get can close the queues while another thread is opening or using them. When put with a key fails, it only prints a stack trace, so the caller believes the data was delivered. The mq.mgr.openOptions property is read but ignored, so the open options are always 1041. I want concurrent use to be reliable, a keyed put failure to reach the caller, and the configured open options to take effect, still defaulting to 1041.

Today the constructor calls properties.getProperty("mq.mgr.openOptions") and throws the result away. It then hard-codes openOptions to 1041 and passes that to both queue constructors. Making the property take effect is cheap. I read it with a default of "1041" and parse it with Integer.parseInt, so deployments that never set it keep the same behaviour. A malformed value throws NumberFormatException while the manager is being built. I think failing early there is better than failing at first use.

The concurrency problem comes from several threads sharing connectedInput, connectedOutput, active and activeSinceLastClockTick. Both put overloads check connectedOutput and open the output when needed. Both get variants set the activity flags, open the input when needed, and call close() in a finally block. clockTick closes the connections when neither flag is set. None of this holds a lock. Two puts can race through the open check. clockTick can also run between a put marking activity and using the queue. Worse, a get's close() can shut the output while another thread's put is in the middle of writing.

The obvious fix is to mark every public method synchronized. That works for the puts and for clockTick, since each does bounded work. For the gets it is wrong: the get blocks while it waits for a message, and holding the monitor through that wait would stall every put in the process. So in both get variants I lock only two sections. The first sets the flags and opens the input. The second is the close() in the finally block. The wait itself runs unlocked. The close can still shut the output between two puts, but never partway through one. The next put then sees connectedOutput as false and reopens, probably because close() clears that flag. I still need to confirm that in close(). I also need to check that openInput and openOutput do not themselves wait for anything long, because the lock is now held around them.

For put(String, Object), the catch block already sets connectedOutput to false and prints the trace, so the next call reconnects. I keep both of those and then throw an IllegalStateException that wraps the cause. That way callers learn the write did not happen. The exception is unchecked, so the method signature and the SharedDataManager interface do not change. Every caller of the keyed put still needs a look: some may have assumed it never throws and could now let the exception escape a loop or a worker thread. I am not changing how put(Object) handles errors in this step.

On edge cases: a put that fails now leaves the manager marked disconnected, so the following put tries a fresh open and does not reuse a broken handle. clockTick is now synchronized, so it cannot close a queue while a put holds the lock. A get in its unlocked wait is protected by the active flag, which clockTick already checks.

Tests should cover four things. First, the open options passed to the queues are 1041 when the property is absent and equal to the property when it is set. Second, a failing keyed put throws IllegalStateException with the original exception as its cause, and the next put reopens output. Third, a thread blocked in get does not stop a put on another thread from finishing. Fourth, many threads running put alongside repeated clockTick calls neither lose messages nor write to a closed queue.